The Pantalla view exposes its list of loaded groups and the index of the group being displayed as public fields, so any outside code can swap the list or set an arbitrary index. That state should belong to the view alone, like the current match and team already do.

Right now Pantalla declares grupos and grupoActual as public. Right beside them, partidoActual and equipoActual are already private. So the selection state for groups is the odd one out. Any caller can replace the list or set grupoActual to a value that doesn't match it. The view then draws whatever it is handed, because it no longer owns that invariant. The simplest fix is to make both fields private, in line with the neighbouring fields. I'm not adding getters or setters unless a real caller needs them. Exposing them again by another route would undo the point.

No other file changes here, so I expect nothing outside Pantalla to read or write these fields. I still need to confirm that with a search across the project before relying on it, since any external access would break compilation. idioma, estado and estadoGrupo stay public for now. A test doesn't make much sense for this. The build itself is the check, along with confirming that navigating between groups still shows the right one.